The differential-format model that conditional formatting uses is hard to work with. Its collection type is called `g`, each entry is `g.a_2`, and the font part of an entry is `a_2.d`. The font dialog, the conditional-formatting dialogs, the XLSX loader, the sheet model and the conditional-format writer all spell out these names. Nobody reading or changing that code can tell what these types mean. The types should be renamed so their names describe what they are, with every user updated. Behaviour must not change.

Every place that touches a differential format today names it as `g.a_2`. In this dialog that happens in three places: the field, the constructor parameter, and the copy the constructor makes so edits stay private until OK. The font part is created as `g.a_2.d` in more than a dozen branches. These cover bold, italic, underline and strikeout, each with a set and a clear case, plus the text colour and both font-size handlers. The fill part is already called `FillPart`, and the sibling `BorderPart` and `AlignmentPart` are too. So the nested types are half-named: the container and the font part stay opaque while the rest read clearly. That mismatch is the whole problem.

I want the names to say what they hold. `g` becomes `DifferentialFormats`, the workbook-level collection that `_book.j.r()` returns. `a_2` becomes `DifferentialFormat`, one dxf entry. `d` becomes `FontPart`, matching `FillPart`, `BorderPart` and `AlignmentPart`. I keep the nesting: `DifferentialFormat` stays an inner type of the collection, and the parts stay inner types of the format. Pulling them out into top-level classes would also be possible, but that means moving code and possibly changing access. Keeping the structure makes the rename purely mechanical. I also leave the fields alone for now: `a` for fill, `b` for font, `d` for border, and the font flags `c` through `l`. Renaming them would touch far more lines and mix a second, riskier change into this one. That can follow on its own.

Because this is a type rename, the compiler drives the rest of the work. I need to update several other places. `ConditionalFormattingDialog` builds its default look with fill 0xFFFFC7CE and font colour 0xFF9C0006. `SheetModel` converts a CF rule's DXF record into fill, font, alignment and border parts. `XlsxLoader`'s styles handler keeps the list of parsed dxf entries. `ConditionalFormatWriter` writes the DXFN bytes and refers to the short names `g` and `g.a_2.d`, so its import probably needs adjusting too. There are likely more users elsewhere, so I will rebuild everything and search for `usermodel.g` until nothing is left. Any reflection or string-based reference to the old binary name would escape the compiler, and that still needs a look.

Semantics must not drift. The dialog's copy constructor must still produce an independent copy, so that Cancel leaves the caller's format untouched. Every branch must keep its lazy-creation pattern: only create the font or fill part when it is null, then set the value, and for the font part the "specified" flag alongside it. The fill handling keeps its existing behaviour: if the selector has a fill, it creates or reuses the fill part and replaces only its colour. I am not touching the no-fill branch. Anything serialized that depends on class names would break, but these objects appear to be rebuilt from records and XML rather than Java-serialized. That is probably fine, but worth confirming.

One edge worth remembering: the methods on the collection, such as `formats.a(index)`, keep their opaque names. The writer's call sites change only in the declared types, and `formats == null` still yields a null format.

For testing, compile-time success covers most of it. A round-trip test is still worth having: load an XLSX with a dxf that has bold, a font colour and a fill. Check that the entry in `differential` has its `FontPart` and `FillPart` populated with the same flags and colours. Then write it through `ConditionalFormatWriter` and compare the DXFN bytes with the output before the rename. A dialog-level test should confirm that editing the copy does not mutate the passed-in format until the callback fires.